In the formula row, a reflected vector component that should be zero sometimes shows as nonsense. Float arithmetic leaves tiny noise such as 5.96E-8, which Float.toString writes in exponent form. The row should show such values as +0.0 so the formula reads correctly.

The label builder in MyTextField takes a Float.toString string and keeps the sign, up to three integer digits, the point and one decimal. It then adds a space, or "~" if precision was lost. It assumes plain decimal notation. Below 0.001, Float.toString switches to exponent form. With L at (-1, 0) and N at 135 degrees, R_x comes out as 5.96E-8, and the builder probably cuts digits out of the mantissa and shows a value that looks real. I could teach the builder to parse exponent notation. But at one decimal, anything under 0.001 displays as zero anyway. So the simpler fix is to replace the string with "0.0" when its absolute value is under 0.001f, before the builder runs.

On edge cases: tiny negative noise also becomes "+0.0 ", not "-0.0". Exact zero is unchanged. Values just above the cutoff keep their plain form. In MyAppletTest, I'll drag L and N to that setup and assert the whole trimmed row. It should contain "(+0.0,+0.9~)", which pins both the zeroed noise and the normal cut of 0.99999994.